The list adapters and fragments still put an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). The platform method now returns its result typed by the assignment target, so these casts are redundant. Android Studio flags each one as a warning, which buries real warnings and adds noise to every row-binding method. Please drop the redundant casts throughout the app's view lookups so the code is cleaner and the lint output is quiet. Nothing users see should change, and the layouts and the ad handling in the rows should behave exactly as before.

In getView of AllMatchListAdapter, each row is inflated from list_all_matches_rows. Each child view is then fetched with findViewById and cast by hand: two ImageViews for the flags, five TextViews for the countries, date, time and winner, and the LinearLayout native_ad_container. Inside the ad-loaded callback, the inflated ad layout is searched the same way for the icon, title, MediaView, social context, body, call-to-action Button and the ad_choices_container. Every one of these casts repeats the type already written on the left of the assignment.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where View.findViewById is declared generic, returning T extends View. If so, the compiler infers T from the target type and the explicit cast adds nothing, which is why the IDE reports it as redundant. I still need to confirm the compile SDK level, because without the generic signature the bare calls would not compile.

I am simply deleting the casts and not introducing a view-holder or a binding library, even though getView inflating fresh on every call invites one. That would be a structural change to how rows are built and recycled, and it would affect the native ad lifecycle tied to the view's tag. This task is only about the warning. Every call site here assigns straight into a typed local, final local or field, so inference always has a target. I should watch for any place that chains a method directly on the result of findViewById, because there inference has nothing to work from and a cast or a typed local would have to stay. The runtime check does not disappear: the compiler still emits a checkcast for the inferred type, so a mismatched id still fails with ClassCastException as it does now.

The same cleanup applies beyond this adapter. TodayMatchListAdapter and StadiumListAdapter follow the same inflate, find and populate-ad pattern. PointTableFragment assigns its container, ListView, error image and group tabs to fields in onCreateView. The other activities and fragments in the project probably carry the same casts, and I still need to go through them so the warning disappears everywhere, not in a few files. I am leaving the comments and the ad-position logic untouched.

There is no behaviour to test beyond the build. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. A quick run through the match lists, the stadium list and the point table should show rows, flags and ad slots appearing at the same positions as before. Any existing instrumentation tests that open these screens should pass unchanged.